The EPUB, TXT and UMD readers each repeat the same logic in loadPage for growing the loaded window by one slot at either end. These copies can drift apart and are tedious to fix one by one. I want one shared behaviour: return null when nothing is loaded or at either end.

In EpubReader.loadPage I have the same block that TxtReader and UmdReader carry. It returns null if indexer is empty. Going forward, it takes getLast() + 1 and refuses it when that is at or beyond getChapterCount(). Going backward, it takes get(0) - 1 and refuses it when below zero. Otherwise it adds the slot to the matching end of indexer and reads that chapter. Only the upper bound (chapter count, block count, chunk count) and the read call differ between readers. So I'm moving the bounds check and the slot insertion into PageIndex as extend(forward, count). It returns the new slot, or -1 when the index is empty or the slot falls outside 0..count-1. Each reader maps -1 to null and otherwise reads the slot.

I keep reading in the readers because it has side effects and differs per format. The index only handles its own bookkeeping. The shared behaviour has to match what each reader does today, and TxtReader and UmdReader need the same two-line change. A test on extend should cover four cases: the empty index, a forward step at the last slot, a backward step from slot 0, and that a refused step leaves the index contents unchanged.